Double-clicking a stack in the player inventory while one of our chest menus is open (the /ve main menu, the category browser) can collect the display icons from the menu into the cursor stack when they match. Players can walk off with GUI items that way. Those menu icons must never be gathered by double-click. The same fix should cover other item-duplication paths, such as crossbow salvo arrows that pick up as copies of the crossbow.

Vanilla double-click gathering goes through the open menu's canTakeItemForPickAll check for each slot. The menus we open are probably plain ChestMenu instances backed by a container of display stacks. Nothing stops that check from returning true for a slot in the menu's container, so a matching inventory stack pulls the icons out. I would rather refuse pick-all for every slot in the GUI container where our menu is built than track clicks after the fact. Blocking it at the menu means no icon ever leaves the container, and a guard in one place covers every screen that reuses that construction. Cancelling individual clicks would miss some paths.

The test needs to open /ve, cast host.player.containerMenu to ChestMenu, take a real display item (slot 19 on the main menu, slot 10 in the category browser), and check that canTakeItemForPickAll returns false for a Slot over the menu container. Separately, the salvo extra arrows should report Items.ARROW as their pickup origin, so the projectile test should check that every salvo arrow's pickup stack is an arrow.